ReporterFlagsUseCaseFactory, along with several sibling factories in the DI layer, is written against the interfaces AuthToken and BrickProvider from an `unnamed` package. Those names don't say what the types are, and they keep these classes out of line with the standard dependency-injection contracts the rest of the graph expects. The factory should implement the standard factory and provider interfaces, with its behaviour and its dependency order (key provider, reporter, flags) unchanged.

Right now ReporterFlagsUseCaseFactory implements AuthToken<CommonDecryptUseCase>. It holds three BrickProvider fields for MasterKeyProvider, ExceptionReporter and FlagRepository, and takes them in that order in both the constructor and the static create. The name AuthToken is unclear: nothing about this class has to do with tokens. It acts as a factory, and BrickProvider acts as a plain provider. The clean fix is to implement dagger.internal.Factory and take javax.inject.Provider. That puts this class on the same contracts the generated graph works with, and the `unnamed` imports can go. I'd rather not keep the odd types and add adapters on top, because that leaves two parallel abstractions.

The change is a type swap only. The field names, the parameter order and the create signature stay the same. That matters because the javadoc calls the order "key provider, reporter, flags", and FlagsReporterUseCaseFactory deliberately swaps the last two. If I reordered anything here, callers that pass positional arguments would stop compiling, because the provider type arguments differ. The get() body is probably unaffected, since it only calls get() on each provider, and that call exists on Provider as well. I still need to confirm that the rest of the file doesn't depend on anything BrickProvider-specific.

The sibling factories get the same treatment: FlagsReporterUseCaseFactory, WebAuthnModuleFactory (where Providers.checkNotNull becomes Preconditions.checkNotNull), DeleteForeverModelFactory and FeaturesFactory. I also need to check every call site of create, so that each one now passes Provider instances. A test should build the factory from simple providers, call get(), and check that each dependency goes to the matching CommonDecryptUseCase argument in the documented order.